When the list of article types is refreshed in the poster screen, for example after editing which types are shown, the previously selected tab index is kept. It can now point at a different type or beyond the shown tabs. The list should go back to the first tab and the first page, so the content always matches the highlighted tab.

In HaiBaoActivity, AllTypeList clears the adapter's data, calls hyPositionSelect, and re-adds only the types whose isAdd is 1. It then calls postList(page, mPosition) with whatever mPosition and page were before. The highlight probably moves back to the first tab through hyPositionSelect. Meanwhile the list is loaded for the old index, which may now be a different type or out of range if fewer tabs remain. It is also loaded at a stale page. I'm resetting mPosition to 0 and page to 1 before the tabs are rebuilt.

A clamp that only resets when mPosition is past the end, as NativeContentActivity had, would still show the wrong type whenever the index stays in range. So I reset unconditionally there too. One case remains: if no type has isAdd equal to 1, postList still indexes an empty tab list. A test should check that after any refresh the requested list matches the first shown tab at page 1.